Importing books from local storage does not work with the rest of the app as it stands now. The book list item, the book file and the book info classes have moved or been renamed, so the opener no longer lines up with them. UMD covers are looked for in the temp folder, so imported UMD books can end up without a cover. The "help" entry is also never loaded, while every other book is. The local import should build again, find UMD covers where they are kept, and load every opened book, including "help". Only real books should be added to the shelf.

The opener builds a BookInfo from the real path, makes a cover cache for UMD and EPUB books, and then inserts the book into the shelf. Right now it still imports BookItem2 from bookshelf.model and BookFile from read.Core.data. It reads bookInfo.filePath, sets bookInfo.bookType and calls EpubParser.a. Those names have changed: BookItem2 now lives in bookshelf.item, BookFile in read.Core.file, the info fields are path and type, and the EPUB entry point is parse. I'll follow the new names and leave the logic around them alone. That includes the EPUB branch, where a null result still leaves coverPath unset.

For UMD, the picture path is AppPaths.getTempDir() plus the hash of the book path. The cover is probably kept in the cover folder now, so I'll build it from AppPaths.getCoverDir() and bookInfo.path.hashCode(). Where UmdParser writes its picture still needs a look, to make sure both sides agree on the folder and on the name, which has no extension. The EBK temp cover name getting its own helper in AppPaths is a separate path, and I won't reuse it here.

The "help" check currently wraps both load() and the insert, so a help entry is never loaded. I'll split the check. load() runs for any non-null bookInfo. Setting type and calling insertBook stay behind the name check, so for help the returned flag stays false. A test should open a UMD and an EPUB file and check that the cover cache is made from the cover folder and the book lands on the shelf. It should also open an entry named "help" and check that it is loaded but not inserted, and that the call returns false.